The robo-advisor code reaches the backend through several entry points: HttpApiFactory here, and ApiProvider.getApi() and ApiProvider.getInstance() elsewhere. Endpoint method names also vary between call sites. We want every caller to use one consistent API access path with clearer endpoint names, so the networking layer is easier to maintain.

Right now AnswerRepository.askQuestion gets its service from HttpApiFactory.api and calls ask with a map holding the message. It then flatMaps the result, and failed responses pass through unchanged so BaseObserver can report their code. The presenters use different entry points again: getApi() for news, and getInstance() for queryBotConfig, submitReflect and queryGuideConfig. The problem is the inconsistency. I'm settling on a single path, ApiProvider.instance.api, and renaming the endpoints so they describe what they do: chatAnswer, queryAnswerConfigs, submitFeedback and getGuide. I'm not adding yet another wrapper.

In this file I only swap the import and the call chain. The request map and the flatMap handling stay as they are. The HttpApiFactory import goes away, and I still need to check whether anything else references that factory. The ApiProvider object and the renamed interface methods change alongside this file. A test should pin down that askQuestion still sends the "message" key and still lets failed responses through untouched.